The three-star maximum per level is hardcoded as a bare literal 3 in several places. These include the model's all-levels-perfect check and the level button's star drawing. The limit should live in one shared definition, so the star count stays consistent and changing it later means editing one place.

In CatsModel, the loop over worldVOs and their levelVOs returns early as soon as any level's getMaxStars() is below 3. So the "every level has full stars" logic only proceeds when each level reaches 3. LevelButton draws stars in a loop from 0 to 3 and leaves empty any star past getMaxStars(). Both uses mean "maximum stars per level", but nothing ties them together. If one changes and the other does not, the completion check and the displayed stars would disagree.

I'll point both places at a single MAX_STARS constant on GameStars, which already sits in the gameobjects package with the star logic. I'm not adding a new config class for this. The value stays 3, so behaviour is unchanged, including the strict less-than comparison in the completion check. Other spots that probably compare against 3 for stars still need a look. A test should pin down that the check returns early when any level is one star short and proceeds only when every level reaches the maximum.